In the Facebook login flow of the edit-profile screen, the profile tracker callback names its two parameters profile2 and profile1. The names hide which profile is old and which is new, so the save logic is hard to follow and easy to break. Rename them so the code reads clearly without changing behaviour.

When the current profile changes, the ProfileTracker callback in EditProfileActivity stops tracking first so that later changes do not save again. It then fills facebookEmail from savedEmail, takes facebookId and facebookName from the second argument, reads the token from AccessToken.getCurrentAccessToken(), and calls checkFacebookUser(). The comment above the tracker already says the second argument is the new profile. The names profile2 and profile1 suggest the reverse order, though. Anyone reading the method could think the id and name come from the stale profile, or could "fix" it to use the first argument, which would break the save.

I'm renaming the parameters to oldProfile and currentProfile in the same positional order, and changing the two reads to currentProfile. The behaviour stays the same because the same argument is still used. A comment alone would not help, since one is already there. Nothing else in the file should need to change. A test would pin down that facebookId and facebookName come from the second argument. The possibly null current profile is outside the scope of this rename.